Tapping the max-buy-count control on a product crashes whenever its badge is not a default badge. It should open the buy-limit screen using the active hot shot's maximum buy count, or do nothing if neither exists. Separately, gift cards and regular products get each other's event locations.

Right now `onMaxBuyCountClicked` casts `item.maxBuyCountType` straight to `ProductBadge2.Default` to read `count`. Any other badge type throws a cast exception on tap, and the doc comment even admits this. I want a `when` on the type instead. A Default badge keeps using its own count. Any other badge falls back to `hotShotFlow.value?.maxBuyCount`, and if that is null I return early without emitting a command. I prefer this to a safe cast that silently skips, because the non-default badges probably appear alongside a hot shot whose limit is the number the user expects. I'll rewrite the doc comment to match. Tests should cover three cases: a Default badge, a non-default badge with a hot shot, and a non-default badge with no hot shot, where no command should be emitted.

Further down, `eventLocation` picks its hot-shot-aware branch when `productDetails.isGiftCard` is true. That reads inverted, because the hot-shot and recommendation locations belong to regular products. So I'll negate the check to `!productDetails.isGiftCard`. The comment says this location is also copied into every product's location field, so a test should check both the event and the product locations for a gift card and a non-gift card.